The EffectGem constructor calls its first parameter "neme", a misspelling of "name". It makes the signature confusing to read and use. Please fix the spelling so the parameter says what it is. Callers and behaviour should stay the same.

Right now the EffectGem constructor takes a String called neme. It passes it to func_77655_b and also stores it in the ItemName field. Nothing is broken. The name is just a typo, and it makes the parameter look like it means something else. Java parameter names are not part of a call site, so renaming it to name doesn't affect any caller that builds an EffectGem.

I'm only renaming the parameter and its two uses. The body has no local or field called name that could clash, and ItemName stays a separate field, so nothing shadows anything. Potion, Time and LV keep their values, and the stack-size and damage setup is untouched. Other unclear names in the item classes, like MealsItem's float Potion or ArmorItem's KKK, are probably being tidied up the same way. A test only has to confirm that a constructed gem still has ItemName equal to the string passed in.